In the home screen's creation, Glide's bitmap pool field is only assigned and cleared after the navigation drawer, video player and sliding player are set up. Those setup steps should find the pool ready and already cleared, on first launch and after configuration-change recreation alike.

Right now onCreate runs loadOfflineMediaList, then initializeNavigationDrawer, initVideoPlayer and initSlidingPlayer, then the recently-played check, and only after that assigns mPool from Glide.get(this).getBitmapPool() and calls clearMemory(). Any of those init routines that touch mPool, probably when loading artwork, would see it null. Even when they don't, the late clear can throw away bitmaps they have just returned to the pool. I'll move the assignment and the clear so they run right after loadOfflineMediaList and before the drawer setup. Guarding mPool with null checks in each init method, or fetching the pool lazily, would spread the fix around and still leave the clear wiping fresh bitmaps. Moving the clear earlier does that in one place.

The clear still runs on every creation, including recreation after a configuration change, so the comment stays true. I still need to check whether loadOfflineMediaList uses mPool, since it runs before the new position. A test should create and recreate the activity, confirm mPool is non-null while the drawer and players initialize, and confirm their images load without a crash.